When a user confirms the "buy course" dialog in a collection, the purchase is started with the course's lesson count where the course's cost belongs, so the wrong amount can be charged or deducted. The dialog should charge the course cost it shows, and its setup should be written in a way maintainers can read and trust.

Right now showBuyCourseDialog builds the dialog through a builder whose type and methods have unclear names: b_2, h, f, d, a, and a direct write to b.a.g for the message. I can't tell at a glance what each call does, or whether the final a() actually shows the dialog. The positive button calls viewModel.buyCourse(id, lessonsNumber). The purchase path subtracts its price argument from profile.credits after the server accepts, so the lesson count ends up used as the price. That is the real bug. I'll pass coursesCost through a view-model entry point that takes the id and the cost.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping NoOpClickListener for cancel, and end with show() so the dialog is plainly displayed. That matches the other dialog helpers. I'm leaving the message format alone: default locale, lesson count first and cost second, as the string resource expects. A test should confirm the purchase reduces credits by exactly the course cost. It should also confirm that cancelling changes nothing.